The contact-us question parser is still written against unreadable single-letter RxJava types, such as the interface `d.b.j.c_2`, the method `a(Object)` and the stream factories `d.b.d_2.d`/`b`. That makes it hard to read or maintain, and it no longer matches the rest of the contact-us and networking code, which is moving to the real RxJava 2 API. The parser should speak standard RxJava and keep exactly the same success and error behaviour.

Today QuestionJsonParser implements the opaque `d.b.j.c_2` with an untyped `a(Object)` method. On a successful ApiResult it parses the JSON into the form state and emits `this$0.questions` through `d.b.d_2.d`. A JSONException becomes an ApiException2 with code 666 and the localized parsing-error string. A failed request passes `result.error` straight through. Sibling classes such as StateListParser, FormResponseMapper and ApiResponseMapper are switching to `io.reactivex.Observable` and `Function`, so this class should follow or it won't fit the chains the activity builds. The mapping is clear: `d` becomes `Observable.just` and `b` becomes `Observable.error`.

The siblings use raw `Function`, but I'll make this one generic, `Function<ApiResult, Observable<Section[]>>`, so the `apply` signature documents its input and output. That assumes `this$0.questions` is a `Section[]`; probably it is, but I should confirm that it compiles. The local `output` can stay a raw `Observable`. The existing cast and `requireNonNull` are harmless and can stay, and the parsing body itself is untouched. Whatever subscribes to this parser still needs a look to make sure it expects an `io.reactivex.Observable`. Tests should pin down three things: valid JSON emits the questions array, malformed JSON errors with code 666, and a failed result re-emits its own error.